The icon editor's port-mapping code still calls the module and packager helpers by their old names, which no longer match the model and packager API used elsewhere. It should use the current names so it stays in line with the bus dialog and interface port-mapping panel, with unchanged behaviour.

IconEditorModel reads the module's ports in two places. One builds modulePortsByName and portNames. The other walks an iterator, and for a monitor interface it keeps only the input ports. Both go through module.getPorts(). When mappings are saved, a logical name that is not in sinceNamed counts as a new addition. For it, the code gets an entry from PackagerActions.findGroupEntry and sets its physical name. The name "find" hides that the call supplies a port map to write into, which here is a new one. The matching API uses getAllPort on the module and addPortMap on PackagerActions, and BusDialog and InterfacePortMappingPanel move to addPortMap as well. I'm renaming the calls instead of keeping a wrapper under the old names, so only one vocabulary is left.

The logic around the calls stays as it is. The monitor filter and the sinceNamed check are left alone. I expect getAllPort to return the same port set, but that needs a check. A test should load a module and confirm that every port name is listed, and only inputs for a monitor interface. It should also save a newly mapped logical port and confirm that a port map exists with the chosen physical name.